In the series screen, pressing RIGHT on the seek bar while an episode plays should skip the episode forward, by a twentieth of its length, just as it does for Stalker series. Today this is not checked for plain series episodes, so seeking could silently break.

The episode-play test in SeriesEpisodePlayTest already starts an episode and checks that section.positionText changes after five seconds of idle time. It then idles through the 45-minute "Arrival" and expects Episode 2 to follow. Nothing in it checks seeking, although the Stalker tests do press RIGHT on the time bar and expect a step of a twentieth of the length. I want the same promise pinned for this path. I will focus section.seekBar directly rather than steering there with DPAD keys, because the route to it may differ between screens. Then I send KEYCODE_DPAD_RIGHT through SeriesScreen.key and assert that playbackMedia.getCurrentPosition() is at least 135_000 ms, which is 2:15 of 45 minutes.

I use "at least" because the position has already moved past zero, so an exact value would be fragile. The following idle of 2701 seconds still runs to the end of the episode, and it gets there sooner after the seek, so the check that Episode 2 follows should still hold. If the key handler on the seek bar is missing or gives a smaller step, the assertion fails and points to the handler, which probably needs a look.